Code across the item views uses an unclearly named helper, d_2.b from mtopsdk.common.util, to decide whether fields like replyuser, cover or desc count as empty. Readers can't tell what the check means without looking it up. Every call site should use the descriptively named blank check, with the same view behaviour as before.

In this file the item shows a grey "@name:" prefix before the content when replyuser exists and d_2.b on its text returns false. The name d_2.b says nothing, so the comment above the condition has to describe it indirectly. The same opaque call sits in several item classes and in UIBlogDetail, so I'll change all of them together rather than wrap d_2 in a local helper per class. I'll import StringUtils in place of d_2, call StringUtils.isBlank, and update the comment to name isBlank.

The condition keeps its shape: the opt null guard stays and the negation stays, so only the helper's name changes. I'm assuming isBlank behaves as d_2.b did, and that needs checking, especially for whitespace-only strings, which could now be treated differently. I also still need to confirm the StringUtils class resolves in that package. A test should check that an empty replyuser gives plain content and a non-empty one gives the grey prefix.